The method that loads an OOXML workbook (plain or password-encrypted) into an ExcelDocument is hard to read. Its locals and one parameter have meaningless names such as s, b, string, file, list, array and array2. Anyone tracing the temp-directory lifecycle or the encrypted-package path has to work out what each one holds, and the Javadoc refers to the opaque parameter name. The variables and that parameter should have names that say what they hold, with the documentation matching. Load behaviour, error messages and temp-directory handling must stay exactly as they are.

Today loadWorkbook takes an InputStream and a String named s. It builds a temporary directory path from s plus "_" and a random int drawn under the shared generator's monitor, and stores it in a local called string. That path is wrapped in a File called file. If the directory already exists the load fails. Otherwise the method tries the plain package extractor. If that rejects the stream, it rewinds and reads the stream as an encrypted compound document. A List called list and an int[2] called array are filled by hasEncryptedPackage and handed to decryptPackage. The decrypted EncryptedPackage.zip is then extracted. Afterwards SheetDataLoader.load fills an Object[1] called array2, whose slot 0 becomes VB, and reports success in a boolean called b. Every exit path after mkdir deletes the directory through TempDirectoryCleaner.

None of this is wrong, but every name hides its role. "string" is the temp directory path and "file" is the same directory as a File. Because they sit side by side, with the catch block rebuilding a File from string, a reader can easily miss that they always refer to one directory. The Javadoc says "named from s", which tells nobody anything.

So I'm renaming in place. s becomes tempDirPrefix, string becomes tempDirName and file becomes tempDir. b becomes loaded, list becomes entries and array2 becomes vbaTree, since its single slot ends up as the TreeNode assigned to VB. The int pair becomes sizes. The comment only says the two ints are passed through unchanged, so I should check decryptPackage's parameters to confirm that name fits before settling on it. The Javadoc sentence then names tempDirPrefix. The code also invites a bigger cleanup: the repeated "append to errorLog, print if DisplayErrors, delete tempDir, return false" blocks could be folded into a helper. I'm deliberately not doing that here. Each block differs slightly in what it appends and prints, and merging them would turn a rename that is trivial to review into a behavioural change that needs real scrutiny.

Some details have to be kept exactly. tempDirName must still start as null, because the catch path only deletes the directory when it is non-null. A failure before the random draw, or a clash on the name, must not touch anything. loaded keeps its initial true even though it is always overwritten before use. The synchronized block around ExcelDocument.random stays. The inputStream reassignment to the FileInputStream on EncryptedPackage.zip stays, so the later close still releases the file stream. The order of errorLog appends and console output must be unchanged, including appending the loader's message even when the load succeeds.

Nothing outside the method should need to change. The method is private, and a parameter rename does not affect callers, which pass arguments by position. Still, I'll search for other uses of the same names in comments nearby, so the documentation stays consistent.

Since behaviour must be identical, a test should pin down the observable contract rather than the names. A plain OOXML stream should load, leave sDocumentFilePath empty and leave no directory with the prefix behind. A password-encrypted package opened with the right password should also load and clean up. A wrong password or a non-package stream should return false, append the same errorLog text as before and remove the temp directory. It would also help to cover a pre-existing directory at the generated name, where the load must return false and leave that directory untouched, although forcing that name probably needs control over the random draw.